In the method that builds the image request map for the native playable ad renderer, the main-image and icon branches store each AdImageCondition in a temporary local before putting it in the map. The main-image line also carries stray trailing whitespace. Tidy both spots so the code reads cleanly, with no change in behaviour.

Right now, when cacheMap has an entry for MAIN_KEY, the method reads the bitmap size of the ad image file with BitmapUtils.getBitmapDimension. It then builds an AdImageCondition from the file path and size.x and size.y, assigns it to a local named condition, and puts that local into result under MAIN_KEY. The ICON_KEY branch does the same with the icon resource. The local is used exactly once in each branch, so it adds nothing, and the MAIN_KEY line also ends in trailing whitespace.

I'm putting each constructor call straight into result.put and keeping the Point size lookup as it is. I'm not merging the two branches into a helper, because they differ only in the key and the resource, and this pass is meant to stay cosmetic. Nothing else depends on the condition locals. Existing tests should keep passing as they are, as long as they check that both keys map to conditions with the right path and dimensions.